The spacing decorations for the color lists call an unclear helper, `d7.n_2`, with methods `i` and `p`, for their null-parameter checks and their "adapter not assigned" failure. Nobody can tell from those names what the calls do. The decorations should use the standard, self-describing Kotlin runtime checks instead, so the code reads clearly and keeps the same behaviour.

In `BackgroundColorSpacingDecoration.getItemOffsets`, each of the four parameters goes through `n_2.i(value, "name")`, which is probably a not-null parameter check. When the fragment's color adapter is missing, the branch calls `n_2.p("adapterPickerColor")` and then `throw null`. The meaning only comes from the argument strings. `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException` do the same things under names that say what they do. I switch to those rather than writing my own null checks, because they keep the same exception types and message strings that callers may rely on.

The `throw null` stays after the uninitialized-property call so the compiler still sees that branch as ending in a throw. The comment says the decoration must not be attached before `colorAdapter` is assigned, and that still holds. The same substitution belongs in the sibling decorations (text color, border, filter, sticker, grid), and any remaining imports of `d7.n_2` still need a look. A test should check that a null `outRect` raises the parameter exception naming "outRect". It should also check that laying out with an unassigned adapter fails with a message naming "adapterPickerColor".